On the POI selection map, a location callback that reports no real fix, with latitude or longitude at 0.0 or Double.MIN_VALUE, still overwrites the shared "my location". The app's idea of where the user is then jumps to 0,0 until a good fix arrives. Bad readings like this should leave the last known position untouched. The other map screens that share this location need the same behaviour.

In onMyLocationChange, MapSelectPoiFragment always copies the incoming latitude and longitude into MyApplication.MY_LOCATION and only then checks whether the fix is real. That check sits inside the isFirstLoc/isRequest branch, and it only guards the camera move and the CacheConfig write. So a bogus 0.0 or Double.MIN_VALUE reading has already corrupted the shared object. Anything else holding that object sees the garbage. MapRouteFragment is probably one of them, since it uses the same instance as a route end.

I'll compute the validity test once as a local boolean and use it for two things: to guard the MY_LOCATION write, and in place of the duplicated condition in the camera branch. It should stay a per-coordinate check with the same four comparisons. setName still runs every time. When there is no fix, isFirstLoc and isRequest stay set, so the next good fix still moves the camera.

PoiStreetViewFragment and MapRouteFragment have the same write-then-check pattern and need the same fix. A test should grant location permission, feed a default Location at 0,0 through the shadow LocationManager, and assert that MY_LOCATION keeps its prior latitude.